Several location names are misleading. LatLngManager.getLocationCity returns the stored latitude/longitude rather than a city. In the city-value helpers and a few screens, variables called "address" or "cityName" hold the other value. Names should say what each value holds, with no change in behaviour, so the distance and city-switch logic is not misread.

In the hotel list adapter, the distance text is built only when LatLngManager.getLocationCity() is non-empty. That method just returns LocationSession.getLatLng(), so the guard really checks for a position. That is the right check before calling MapUtil.distanceText, but the name suggests a city check. In getHfCityValue and getWfCityValue, the variable locationAddress holds LocationSession.getCityName() and locationCityName holds the lat/lng. The comments repeat the same mix-up. A reader could easily "fix" the adapter to test the city name and change when distances appear.

I am renaming the accessor to getLocationLatLng rather than switching the guard to the city name, because behaviour must stay the same. I am also renaming the locals and comments in LatLngManager, WFHomeFragment and OrderSuccessedActivity to match what they hold. Any other callers of getLocationCity still need a look so they compile against the new name. A test should confirm that distance text appears exactly when a lat/lng is stored. It should also confirm that getWfCityValue still returns the lat/lng when a located city name is present and either no city code is selected or the selected code equals that city name.